The network methods in NoteLinkingActivity hold their request endpoints in a local variable called loginUrl, though none of them has anything to do with login. They fetch subject note details, note links, reference details and reference favourites. The adapter for the note-link list is also stored in a variable called gradeAdapter, though it holds a NoteLinkAdapter. These misleading names make the file harder to read and suggest a wrong purpose to anyone maintaining it. The local names should describe what they hold, and request and display behaviour must stay exactly the same.

Four methods in this activity follow one pattern. Each checks AppUtils.isNetworkAvailable, builds an endpoint by appending a TcAPI constant to sessionManager.getLink(), and passes it to a POST StringRequest. The constants are GET_SUBJECT_NOTE_DETAIL, GET_SUBJECT_NOTE_LINK, GET_REFERENCE_DETAIL and GET_REFERENCE_FAVOURITE. In all four the string lives in a local named loginUrl. Nothing here logs anyone in, so the name is probably left over from copying a login request and never adjusted. Likewise, in the note-link response handler, when listNoteLink is non-empty the code makes txtNotesLink visible, builds a NoteLinkAdapter and sets it on rcvNoteLink, yet names it gradeAdapter.

The problem is readability only. A reader scanning for login handling would land in these methods for no reason, and "grade" has no link to notes. I will rename loginUrl to url in each of the four methods and gradeAdapter to noteLinkAdapter. I considered more specific names per endpoint, such as noteDetailUrl, but each method holds only one URL and the TcAPI constant on the same line already says which endpoint it is. A plain url is clear and the same in all four places. noteLinkAdapter simply matches its type.

Each variable is local to its method, and the URL is used only as the second argument to the StringRequest constructor, so the rename touches the declaration and that one use in each method. The anonymous Response.Listener bodies use TAG and the response, not the URL, so they need no change. I should still search the rest of the file for any remaining loginUrl, for example in error listeners or log lines further down these methods. A name I miss would fail to compile, not misbehave, but catching it now saves a round trip. No other file can refer to these locals, so nothing outside this class is affected.

There are no real edge cases, since behaviour stays the same. The same strings go to the same requests with Request.Method.POST, and the adapter is still built with ctx, activity, listNoteLink and TAG under the same listNoteLink.size() > 0 guard. The comment about an empty array leaving the list in its layout state stays correct.

A behavioural test has little new to check. If the request-building code is covered, the useful thing to confirm is that each method still posts to sessionManager.getLink() plus the matching TcAPI constant. For the note-link path, a non-empty response should still show txtNotesLink and set a NoteLinkAdapter on rcvNoteLink, and an empty one should set no adapter. A clean compile plus one manual pass through each screen is probably enough.